The video-reward subscriber in the browser JS support code still takes its disposable group as a `DisposableGroup` from `reactive.core.disposable`. BaseObserver and the pages now hold RxJava `CompositeDisposable`. It should accept that same container, so that pages can pass their own subscriptions in and the module compiles again.

VideoRewardSubscriber extends BaseObserver<VmResultString>. It takes a VideoTaskCallback and a disposable group, and hands the group straight to super. BaseObserver now implements io.reactivex.Observer and its constructor takes a nullable CompositeDisposable. It adds the subscription to that container in onSubscribe and removes it in dispose. A `DisposableGroup` parameter no longer matches any super constructor. Callers such as BaseFragment now expose a CompositeDisposable through `disposables`, so they could not pass theirs in anyway.

I only retype the import and the constructor parameter. The `outer` field stays as it is, and so does the pass-through to super. Adding an adapter that wraps the old type would keep a second disposable abstraction alive for no gain, and TaskCallback is being migrated the same way. Null is still fine, because BaseObserver skips the container when none is given. Each call site that builds this subscriber probably needs a look to confirm it passes the page's CompositeDisposable. A test should check that subscribing adds the disposable to the supplied container and that the first onNext removes it.